Code throughout the app gets the application instance through an accessor with an unclear name and a one-letter method. It appears at every site that needs the cache directory, shared preferences or the content resolver, including the comment image upload path. Readers cannot tell from the call what it returns, which makes the upload and crop path code harder to review. I want that accessor to have a readable, self-describing name everywhere it is used, with no change in behaviour, so the code says plainly that it uses the application context.

In CommentClickClosure, the image handling builds two file paths under the application cache directory. The cropped copy goes under "/uploadScale" and the upload copy under "/upload". Each name is the current millisecond plus the source file's extension. The cache directory comes from `d0_2.e().cacheDir.absolutePath`. The name `d0_2` and the method `e()` say nothing about what they return, namely the application. The same pattern shows up in VideoCommentPresenter's upload paths, in CommonParams' clientId default, in the ANDROID_ID lookups, in NewsJsBridge's screen height, and in AndroidProxy and ClickDispatcher.

I'm renaming the holder to AppGlobals and `e()` to `getApplication()`. The class stays in the `kotlin.jvm.internal` package, so each caller only changes its import and call sites. The other members keep their names: `md5Hex` and `startActivity` are already readable. Another option is to pass a Context into this closure and the presenters. That would touch constructors and callers across modules for no behavioural gain, so I'm not doing it. A straight rename keeps every path, preference file and request parameter identical.

The main risk is a missed caller. Every file that imports `d0_2` has to switch in the same change, or the build breaks. Further files beyond the ones I've listed probably need the same edit, so I'll search the whole project for the old name. Nothing about timing or naming changes here: the two directories still keep the crop and upload files apart when they share a millisecond. A test should check that the crop and upload paths still start with the application cache directory followed by "/uploadScale" and "/upload", and that a clean build has no references to the old name.